The binding classes bind text through project-local setText helpers. These helpers are imported from several packages: adapters.BindingAdapters, binding.BindingAdapters and util.BindingAdapters. We want every text binding to go through the standard data-binding TextView adapter instead, so text setting works the same way everywhere and no longer depends on the scattered in-house adapters.

VisitPopupBinding's executeBindings currently imports adapters.BindingAdapters. When the 0xe dirty bits are set, it calls BindingAdapters.setText on footerText with footerTextString. The sibling bindings do the same thing through differently named packages: adapters.BindingAdapters (some fully qualified inline), binding.BindingAdapters and util.BindingAdapters. That is why I want one shared entry point. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so it is a direct replacement. Writing our own unified helper would just add another copy.

Here I swap the import and the single call. The dirty-flag condition and its argument stay as they are. footerTextString can probably be null. I need to check what the old helper did with null against the androidx adapter, which skips setting the text when it matches the current text and treats null as empty. The other bindings that used the fully qualified name need the import added. Once no callers remain, I should check whether the old BindingAdapters classes can be deleted. A test should confirm that footerText shows the bound string after rebinding with the 0xe bits set.